In the buy options popup of the stock bottom widget, the logged-in path for rows 0 and 1 goes through an opaque `access$1000` helper. The popup field names also don't match the widget's current names. The popup should open the inline order panel in the right trade mode, and close the correct popup, so the buy shortcut keeps working.

Today the listener in StockBottomFastWidget$18 goes through the static `StockBottomFastWidget.access$1000` with mode 5 for row 0 and 7 for row 1 when the user is logged in. It then dismisses `buyOptionsPopup`. The widget's `setTradeMode` is private, and its purpose is unclear from that call site. I want the listener to call `setTradeMode` directly, which means relaxing that method to package-private. The popup field the listener refers to is now `buyPopup` on the widget, so the dismiss check has to use that name.

The sell listener in $19 has the same shape, with modes 6 and 8 and `sellPopup`, so I'll change it the same way to keep the two consistent. The not-logged-in branch and the close-only behaviour for other rows stay as they are. A test should check three things: logged-in taps on row 0 and row 1 open the panel in modes 5 and 7, other rows only dismiss, and the popup is dismissed whenever it is showing.